The library needs to add its own computed entries to an UnmodifiableProperties set after it has been built, but every put is rejected with UnsupportedOperationException. Allow put to store entries while other changes stay rejected, and update the class documentation so it no longer promises a fully read-only set.

Right now both constructors end by setting a final `sealed` flag to true. The `put` override throws `readOnly()` whenever that flag is set, so it only works while the constructor is copying the source's entries and the defaults of a Properties source. After construction nothing can be added, which blocks the library from adding its computed entries. I considered an unseal switch or a package-private back door, but the simplest fix is to drop the `put` override and the flag and let Hashtable's `put` run. The constructor copy keeps working because it never depended on the flag being false except during construction.

Edge cases need a look. Properties.setProperty probably delegates to `put`, so unless it has its own override it now succeeds too. I need to check that `putAll`, `remove`, `clear`, the compute and merge methods, and the other overrides still throw. The class comment and constructor comments also drop "read-only" wording, and callers elsewhere probably change to rely on `put`. A test should check that `put` stores a value after construction, that `remove` and `clear` still throw, and that the constructor still copies entries and defaults.